The sign list adapter extends an unclear base class, x_2, and overrides methods named a, e and d that take unclear types. Because of this it does not hook into RecyclerView the normal way, so the list of signs may never bind or display. The adapter should be a standard RecyclerView adapter, so the zodiac sign list shows its title, subtitle and icon for each entry.

Right now SignAdapter extends x_2 from the r0 package. Its item count sits in a(). The holder is built in e(RecyclerView, int), which inflates zodiac_signs_list_item and returns a V_2. Rows are bound in d(V_2, int), which casts the holder to SignViewHolder and fills title, subtitle and icon from signs. A real RecyclerView never calls these names, so the adapter probably does nothing at runtime. The fix is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, returning and taking RecyclerView.ViewHolder. I could keep the r0 types and add bridging methods, but that would keep two hierarchies alive. ProfileAdapter, both view holders and GridSpacingItemDecoration are moving to the androidx types at the same time, so going fully standard is simpler.

onCreateViewHolder must take a ViewGroup, which needs a new import. The parent is still passed to inflate only for layout params. SignViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type will not compile. The adapter still relies on activity and signs being set from outside, and a null signs list still throws in getItemCount. A Robolectric test should launch the app and check that the sign rows appear with their texts.